The base activity no longer builds against the rest of the app. It refers directly to the VIP purchase screen, which is not in the build yet. It also calls the config bean, the login-info saver and the permission helper with member and parameter names that those classes do not accept. Its lazily created presenter probably clashes at the JVM level with another member. I want it to compile again without changing behaviour. The "open VIP page" helpers should keep their extras and request codes and should start the VIP screen as soon as it is added to the build.

Right now both VIP helpers build their intent with `Intent(context, VipActivity::class.java)`: one for an activity caller and one for a fragment caller, which uses `mContext`. Because of that, the file needs a compile-time reference to `VipActivity`, and that class is not in the build yet. I will instead build the intent with `setClassName` and the fully qualified name `com.quaronia.finevideo.ui.activity.VipActivity`, kept in one private top-level constant with a short note on why it is written by name. After that the import can go. The extras (`h5Title` and the rest) and the request code stay as they are, so once the activity is added the page opens with the same data. Until then, starting it will probably throw `ActivityNotFoundException`. I have not added any handling for that, so callers that can reach these helpers before the screen lands still need a look.

I could also add a stub `VipActivity` or comment the helpers out. A stub would need a manifest entry and would later clash with the real class. Commenting the helpers out would break every subclass that calls them. Resolving the class by name keeps the API unchanged and costs one string.

The other breaks are about matching names in code I don't own here. On the new config object, `newConfig.vipAlert` does not resolve. The bean probably exposes a Java-style boolean getter, which Kotlin sees as `isVipAlert`. The logic around it stays the same: store the negation when `needHide` is set, otherwise the value itself. `UserVipManager.saveLoginInfo` rejects the named arguments `addLog` and `refreshInfo`. It is probably a Java method, or one whose parameter names differ, so I pass `true, true` by position. I need to confirm that the parameter order really is addLog then refreshInfo, or the two flags end up swapped without any error. `PermissionHelper.requestPermissions` takes `usageDescription`, `onAllGranted`, `onGrantDenied` and `needShowDeniedMsg`, so I map the wrapper's arguments onto those. The last mapping deserves a look: `shouldEnsureAllPermissionGranted` goes into a parameter whose name suggests "show a denied message", and I should check that the helper treats it with the same meaning.

The private `presenter` delegated to `lazy` produces a JVM getter `getPresenter()`. This probably collides with an inherited or interface method of the same signature. Giving the getter its own JVM name with `@get:JvmName` removes the clash without renaming the Kotlin property or touching its uses. The presenter itself, `BaseActivityPresenter`, now exists and reports results through `onTaskResult` with the request path as the id. The existing `onTaskResult` branches key off paths like the login endpoint, so I expect them to line up, but that is worth checking against the config paths too.

The `needHide` branch, the registration-type save and the EventBus login event are all left as they are.

A test should check three things. First, both VIP helpers produce an intent whose component class name is exactly the qualified `VipActivity` name in the caller's package, with `h5Title` and the template extras present, and that the call goes out with the given request code. Second, `showDetailVipDialog` is written as `!isVipAlert` when `needHide` is true and as `isVipAlert` otherwise. Third, the login path saves with both flags on, and the permission wrapper forwards each argument to the matching helper parameter.